The chart accessibility preferences class refers to its injected server-properties provider and its stored subscription through opaque short type names (a_2, c_2). This makes the code hard to read and out of step with the standard provider and Rx disposable types. The types should read as what they are, with no change in behavior.

Right now ChartAccessibilityPrefs takes its ServerPropertiesStore through a parameter typed a_2<ServerPropertiesStore> from ph. It keeps its subscription in a nullable c_2 from qg. These names are unclear. From how they are used, a get()-style provider and a value that holds a subscription, they are probably javax.inject.Provider and io.reactivex.disposables.Disposable. The same renaming is already being done in FavoritesViewModel, AuthenticatedWebView, CabrilloWebViewFragment and NotificationActionService. I'll switch the imports and the two declared types, and leave the rest of the class alone.

The risk is in how the types line up. The dependency injection setup that builds this class has to hand over a Provider<ServerPropertiesStore>. Whatever is assigned to subscription must also be a Disposable. Both of these still need a check, including any other callers that construct this class directly. I'm not going to rename Rx operator calls such as J or L here. Compilation is the main test. An existing test of the server-flag handling (a cleared choice when the server is unsupported, the default posted when there is no user choice) should pass unchanged.